The ledger detail page no longer compiles. It references a base fragment package and a Koin viewModel import path that do not resolve, and it writes the selected month to a property the shared selection holder does not have. The build needs to pass again, and the holder must keep tracking the month this page shows, because other ledger pages read it.

LedgerDetail2Fragment imports MYBaseFragment from the bookkeeping module's base package and viewModel from org.koin.android.viewmodel. It also assigns the chosen month's millis to SelectedTimeHolder.monthMillis whenever the calendar month changes. The shared holder in the selection package exposes selectedTime and ledger, with no monthMillis, so that line fails. The base classes now sit under com.alderix.smartcontrolairconditioner.module.base, and Koin's viewModel delegate comes from org.koin.androidx.viewmodel. The sibling fragments and LedgerDetail2ViewModel need the same fixes, so I'm matching them here rather than adding a monthMillis alias to the holder and keeping two names for one value.

The assignment stays where it is. It runs right after currentMonthMillis is set and before loadBudget, so anything reading the holder during the budget load sees the new month. The viewModel sets the same field on init from currentMonthMillis, falling back to 0L. A test should check that switching months in the calendar leaves SelectedTimeHolder.selectedTime equal to viewModel.currentMonthMillis.